ModifyCategoryFragment needs to build again against the reworked BaseFragment and LiteralKeyboardDatabase. Those now expose the host activity and the keyboard's input connection as properties instead of getter and setter methods. The fragment also locks on the changing isInitComplete flag. That lock must really serialise deferred setup with view initialisation.

Right now onCreate fetches the two view models through getAppCompatActivity(), and setInputHere hands the field's InputConnection to the keyboard through setInputConnection(ic). The base fragment and keyboard widget probably now declare appCompatActivity and inputConnection as Kotlin properties, so these calls need to use property syntax. SearchFragment and DataBaseFragment need the same edits, and ModifyGoodsFragment already reads appCompatActivity. The more serious problem is synchronized(isInitComplete). It locks on a boxed Boolean, which is one of two shared process-wide instances, and the lock object changes whenever the flag flips. So the side that sets the flag and the side that checks it can hold different monitors.

I'll lock on this, the fragment instance, so every path shares one monitor. A dedicated lock object would also work, but nothing else here synchronises on the fragment, so this is simpler. I still need to check that wherever onViewCreated sets isInitComplete and drains afterInit, it locks on the same object. A test should check two things. If the category arrives before the view exists, afterInit runs exactly once after init. If it arrives afterwards, it runs immediately. Keystrokes from the keyboard should still land in editName.